When a user sends several comments in quick succession, only the last one goes through. The earlier sends are silently cancelled while still in flight. Every comment a user submits should be sent, in the order submitted, without affecting how the other event kinds behave.

CommentTransformer.apply picks a stream operator by `type`. For type 1 it runs upstream through switchMap with an ActionMapper wrapping `presenter.commentUseCase::execute`. switchMap disposes the previous inner observable when a new item arrives. For user data, translate and similar calls that is the right behaviour: only the latest request matters. A comment send is different, because it is a write. Cancelling it means the comment is probably never posted. That is why rapid sends drop all but the last.

I'll switch only type 1 to concatMap. That queues each send behind the previous one, keeps submission order, and drops nothing. flatMap would also avoid drops, but it lets sends finish out of order. The other branches stay unchanged, and I'll update the comment so it no longer claims every kind uses switchMap. One tradeoff: a slow or hanging send now delays the ones queued after it. A test should emit two comment events back to back on type 1 and assert that both use case calls complete, in order.